The set of data classes taking part in replication currently includes every data class reachable through fields, including non-entity value classes. It should contain only the replicated entity classes plus the persisted entities they reference, directly or through other such entities.

Today `buildAllParticipatingDataClasses` starts from `getReplicationClasses()` in a `Set<Class<?>>`. It calls `EntityUtil.addReferencedClasses` with `Object.class` as the bound, so the walk follows field types of any kind. It then drops whatever `TypesUtil.isDataClass` rejects. Any data class a replicated entity happens to hold gets pulled in, even though it is not a persisted entity. Such classes probably do not belong in the replication metadata. The fix is to bound the walk by `PersistedEntity.class` so it only follows and collects entities.

The bound is probably tied to the set's element type in `addReferencedClasses`. If so, the set has to become `Set<Class<? extends PersistedEntity>>`. Each replication class would then be narrowed with `asSubclass`, which throws if a replication class is not a `PersistedEntity`. That failure is acceptable and flags a misconfiguration.

Because generics are invariant, I return a new `LinkedHashSet` so the public `Set<Class<?>>` signature stays the same. I still need to check how callers use the result.

I keep the `isDataClass` filter. Using a `LinkedHashSet` keeps insertion order: replication classes first, then referenced entities.

A test should pin down three things:
- the result holds the replication classes and the entities they reference transitively;
- it excludes non-entity data classes reachable from their fields;
- it keeps that order.